When a fax fails to upload and its stored status is "upload failed", the History list shows it under the generic "failed" label, not the dedicated upload-failed label that already exists. Users can't tell an upload problem on their side from a failure during fax delivery. History should show the upload-failed text for these faxes.

The status-to-text method in FaxInfo is an if/else chain. The exact "no-answer_call_dropped", "failed_call_dropped" and "failed_disconnected" checks come right after the "processing"/"queued" check. Later, a broad contains("failed") branch (together with "500") maps to fax_status_failed. The equals("upload failed") branch sits after that broad check, and after the "422"/"403" wrong-number branch. Because "upload failed" contains "failed", the broad branch always catches it first, so the fax_status_upload_failed branch can never run. The comment above the chain already says the exact "no-answer_..." and "failed_..." values must come before the broad contains tests, and this exact branch needs that same ordering.

The smallest fix is to move the exact "upload failed" check ahead of the contains("failed") branch and list it in the comment as one of the exact values tested first. I'd rather do that than exclude it inside the broad condition, because ordering is the convention the chain already follows. Other statuses are unaffected: "500", "422"/"403", "delivered" and unknown values still land where they did.

The test should go beyond the mapping. It should send a fax whose upload fails, confirm the stored status is "upload failed", then open History from the Send tab and assert that the first row's status_display shows fax_status_upload_failed.